The activity screens declare throwaway locals that are used only once: a Toast held just to call show(), a Handler kept only to post a delayed task, and Intents stored only to start an activity or service. This is noise. The code should read more directly, and behaviour must stay exactly the same.

In Notificaciones, the catch block builds a Toast into a local and then calls show() on it. lanza_selecciona_archivos keeps a Handler in a local just to call postDelayed. The Runnable stores an Intent for Ajustes in a local before startActivity, and lanza_servicio keeps a final Intent for ServiNoti before startService. None of these locals is used again, so I chain the calls inline. The Toast text and duration stay as they are, and so do the 2000 ms delay, the finish() call and the target classes. The existing comment about the Handler's looper still holds, because new Handler() is still created on the main thread.

The same pattern shows up in Categorias' Toast fallback and in Successo's lanza_menu, and I tidy those the same way. The project probably has more cases like this that still need a look. There is no behaviour to test beyond confirming that each screen still shows its toast and navigates as before.